Every device-job test class repeats the same boilerplate: the Robolectric runner and graphics annotations, the compose rule, a lazy Device, a teardown that stops the server, boot, and the full steps path. Each test should state only which steps file it plays, so adding a job test stays trivial and consistent.

Today each of these test classes, ApplicationsUserGroupsByAppSegmentTest among them, carries identical setup. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), a `compose` rule from Device.composeRule(), a lazily built Device, and an @After that stops device.server. Its single test calls device.boot().play("stubs/steps/…"). The only thing that differs between classes, besides the class and test names, is the steps file name, plus a doc comment. I want that harness in one place: an abstract DeviceJobTest base class that owns the annotations, rule, device and teardown, and exposes a play(name) that boots and prepends "stubs/steps/".

I'm choosing inheritance over a shared JUnit rule. Rules don't carry @RunWith or @GraphicsMode, and class annotations need checking to make sure subclasses actually pick them up. JUnit only finds the rule through the getter and the @After on the base class if they are public, so the base has to keep them public. Every job test class gets the same trimmed form. The existing steps files should still play exactly as they do now, so the present tests pin the behaviour.